The map drawing code in MapsActivity copies googleMap into a redundant local variable before placing the location marker and moving the camera. The alias makes the code harder to read, so it should act on the field directly, with no change in behaviour.

When a current location and the map are both available, the method declares a local GoogleMap named mGoogleMap, assigns googleMap to it, and then uses it to enable zoom controls, add the marker and animate the camera to the marker at zoom 12. The local adds nothing. It is the same reference, declared and assigned on separate lines, and it is used only inside this block. The name looks like a member field, which is misleading. The cleanest fix is to call googleMap directly, since the null check just above already covers it. I leave the catch of NullPointerException and the rest of the block as they are.

This is part of a wider tidy-up. The same kind of cleanup goes into the toFahrenheit helpers in the adapters, into UtmConverter and into the search result loop. Behaviour must not change. A check should confirm that when a location is present the marker appears with the address as its snippet and the camera centres on it at zoom 12, and that when the location is null the map keeps its default view.